Leaving an operations game mid-round and coming back causes trouble. The old round's timer keeps running and can end the game or report results on views that no longer exist. Taps made during the end blink still count as answers. A restarted game also carries over the previous round's questions. Each new view should start a clean game.

Right now the round's `timer` lives past the view. When the view is torn down, nothing cancels it, so a scheduled tick can still end the game or report results against views that are gone. `onClick` also accepts answers while `fadeAnimator` is running the end blink, so late taps still get scored. When `startGame` runs again for a new view in modes 0 and 2, it makes a fresh `operators` list but keeps the existing `questions`. That is probably why old questions pile up ahead of the newly generated ones.

I'll override `onDestroyView` to purge, cancel and null the timer. I tie this to the view rather than to `onDestroy` because each new view calls `startGame` and schedules its own timer. `onClick` will return early while `fadeAnimator` is non-null. `questions` will be reset next to `operators`. The sibling game fragments need the same guard and teardown. A test should rotate or re-enter mid-round and check for no stray end or report, a fresh question set, and no scoring during the blink.